When the "look all" system-message response has no "Msg" field, the presenter still reports success and passes the view a stale Msg from an earlier call. It should instead signal failure so the view does not display outdated content.

In the success callback, Msg is assigned from jsonObject.getString("Msg") inside a try block. If the key is missing, or the body does not parse, the JSONException is only printed. Msg keeps whatever it held before, and the view then gets closeLoading and the result as if everything worked. The error path already passes null to showStringResult to mean failure, and its comment says a successful call passes Msg even when Msg could not be read. That mismatch is the bug: the view can't tell an unreadable response from a good one, and it may redisplay an old message.

The smallest fix is to set Msg to null in the catch block. Parse failures then reach the view through the same null signal the error path already uses, with no new view method. I'll update both comments to match. A test should feed a response without "Msg" after a successful one and check that showStringResult gets null. It should also check that a valid response still passes through the string.